The VIP screen's data-binding implementation no longer compiles against the rest of the project. It still imports the click binder and click-callback listener from old single-letter packages, and it still calls getViewModel() on the VIP page, which the fragments now expose as a property. The VIP screen has to build and behave as before, including its Alipay renewal click handling.

FragmentVipBindingImpl implements CallbackClickListener.ClickCallback and pulls ViewClickBinder and CallbackClickListener from packages named n5 and t4. Other binding classes, such as the dialog, accounting, hungry and meituan ones, now import these from binder.ViewClickBinder and com.galvovia.takeoutdiscountbutler.generated.callback.CallbackClickListener. So the VIP binding is probably the one still pointing at stale locations, and I'll switch its imports to match. In the click handling, the code reads value.getViewModel().selectedGood.value twice: once to get the GoodInfo and its isAlipayRenewal flag, and again inside the renewal branch to build the GoodInfoWrap. The fragments elsewhere are moving from override fun getViewModel() to override val viewModel, so Kotlin callers should use the property form, value.viewModel.

This is a rename only. The null checks on selectedGood.value and on goodInfo stay the same, and so does the branch that runs only when the renewal flag is set. I'm not going to fold the two reads into one, because that is a behaviour question and not part of this cleanup. I still need to check that VipFragment's base class really exposes viewModel as a property, and that the layout's other click IDs still go through the same callback. A build, plus a tap on the renewal purchase path, should confirm the binding resolves and still passes the selected good through.